Several of our web service classes each keep an identical private helper that turns an exception's message into the client-facing error description, falling back to a generic Catalan message. They also repeat the same state-translation lookup. Unify these so the fallback text and lookup are defined once and stay consistent across services.

In EnregistrarPeticioUnitatGestioWebService the two catch blocks set the return code to -1. They fill the error description through a private static descError. It returns the given message, or "S'ha produït un error en el procés" when the message is null. EnregistrarAssumpteTTA, RetornAssumpteARegistre, ConsultaAssumpte and ConsultaDadesAssumpte carry the same copy. The two consulta services also build a codiEstat/codiIdioma map by hand to call obtenirTradEstatAssumpte. Any change to the wording would have to be made everywhere.

I'll put both pieces in one package-private final utility class in es.caltelix.reg.model.servei. A shared base class would be the other option, but a static helper is lighter, and the services don't otherwise share a parent. Here the only change is calling the shared descError and dropping the local copy. Behaviour must stay identical: a null message gets the generic text, and a non-null message passes through unchanged. A test should pin both cases. Any other files still holding a copy probably need the same treatment.